The connector UI code is hard to read. Locals and parameters have terse names such as c, p, g2, dev, dev2 and bt, and a TSTransform parameter is called g, which reads like a graphics object. The boolean that asks for attached objects such as labels to be included in the invalid region is called includeAHF in the object, node, edge and connector UIs, and that name is unclear. I want descriptive names throughout, matching Javadoc and comments, and no needless object copies. Drawing and invalid-region results must stay exactly the same.

In the connector UI, drawCallout takes the owner connector and its local attachment point. It finds where the line from that point to the local center crosses the connector's shape, and falls back to the center when there is no crossing. It converts both points to device coordinates through the graphics' transform, draws a line between them and fills a grapple-sized oval centred on the attachment point. The single letters and numbered names (p, dev, dev2, g2) make the two points easy to mix up. They also hide that g2 is a TSBaseTransform and not a second graphics object. I will name them after what they hold: connector, attachmentPoint, transform, attachmentDevice and intersectionDevice.

The two getInvalidRegion overloads have the same problem, only worse. Their TSTransform parameter is called g, as if it were graphics. The three-argument overload's flag is includeAHF, and what it means is unclear from the name. Its Javadoc in the object UI base class already describes it as including "the attached objects", so includeAttached says what it does. Java binds arguments by position, so renaming a parameter does not affect callers or overriding. The base class declaration and the node and edge overrides should still take the same name, so the hierarchy reads consistently. The @param tags in the base class, for both getInvalidRegion and invalidRegionIntersects, and the inline comment about merging labels all have to follow. Other subclasses may also override these methods with the old name; that still needs a look across the project.

While reading the three-argument overload I notice a needless allocation. The overload already builds rect as a new TSRect from the two-argument result. Inside the label branch it then replaces rect with yet another copy before merging. Only this method holds that first copy, so the second one protects nothing. Dropping it gives the same merged rectangle with one less object per call. The copy in the two-argument overload is a different case. There, super returns a TSConstRect, and the existing comment says it is constant and must be copied before merging, so I keep that copy as it is.

I considered going further, for example by turning the raw Iterator loop into an enhanced for loop as the node and edge UIs do. I will hold back. This pass is about names and the one redundant copy. The cast to TSEConnectorLabel and the null check on the label UI carry behaviour I do not want to touch here.

Edge cases stay as they are. If a label has no UI, it still adds nothing. With the flag off, or with no labels, the method returns a plain copy of the own region. When the connector is dragged, the grapple is still merged around the global attachment point. Its size still comes from the scale of the composed transform, while its world width and height still come from the outer transform. The only changes there are names, such as the composed transform now being called localTransform rather than bt. The fillOval offset still relies on integer division, as the comment describes.

Because the intent is no behavioural change, tests should pin down sameness. For a connector with two labels, the three-argument getInvalidRegion should return the same rectangle with the flag set as before, and only the own region with it cleared. A label with a null UI should add nothing. A dragged connector should still get the grapple box around its attachment point. drawCallout should still issue the same drawLine and fillOval calls for a shape that has a crossing and for one that does not.